The Gloop service launch input dialog has two problems. If saving the launch configuration fails when the user presses OK, the exception is only printed to the console and the dialog closes anyway, so the user loses their inputs without knowing it. Separately, a validation status update can arrive after the dialog has been closed, and refreshing the disposed status viewer then fails. I want save failures reported to the user with the dialog left open so they can retry or fix things, and late status updates to be ignored quietly once the dialog is gone.

In `okPressed`, when the tab is valid, the code saves the working copy and wraps `copy.doSave()` in a catch for `CoreException`. That catch only calls `printStackTrace`, and then execution falls through to close the dialog, which is what the comment says it does. The user sees nothing and loses the inputs. I'll keep the stack trace and also hand a multi-status built with `ExceptionUtil.createMultiStatus("Failed to save the inputs", e)` to `StatusManager` with `SHOW`, so an error dialog appears. Then I'll return early so the dialog stays open. The comment needs rewriting to match. The path where the tab is invalid, or where `showValidationStatusOnly` is set, still closes without saving.

`setValidationStatuses` checks `getShell()` and whether the status viewer's control is disposed before it calls `syncExec`. The runnable can still run after the dialog has closed, and if `getShell()` is gone by then the call itself is shaky. I'll post through `Display.getDefault()` instead of the shell's display, and check `isDisposed` again inside the runnable before calling `refresh` and `GridUtil.include`. The check outside stays as a cheap early exit, but only the check inside is reliable.

The same two patterns belong elsewhere. The model export in the main configuration tab should report its `IOException` the same way. The execution history view's debug event handler needs the same guard inside its runnable. Tests should check three things: a `CoreException` from `doSave` keeps the dialog open and raises a status, a successful or skipped save still closes it, and a call to `setValidationStatuses` after the dialog has closed does not throw.